The "other apps" list's ad-hide click handler holds its native ad as an internal Google Mobile Ads class (zzbxc), not as the public native ad type. That ties it to SDK internals, which can change or vanish between releases. It should work against the public API only.

AdHideClickListener keeps three final fields: the OtherAppsAdapter, the ad, and the NativeAdView. Its constructor just assigns them. The ad field and the constructor parameter are typed as com.google.android.gms.internal.ads.zzbxc, an internal class whose meaning is unclear. Nothing in this class needs anything beyond the public NativeAd class. The neighbouring code is moving to public types as well: NativeAdLoadedHandler now passes the NativeAd it receives straight through instead of casting it to zzbxc, and OtherAppsAdapter.NativeAdHolder now stores a NativeAd. So the fix is to retype the field and parameter as com.google.android.gms.ads.nativead.NativeAd and swap the import.

Keeping the cast somewhere upstream is not worth it. It can fail at runtime if the SDK changes the concrete class. Every caller that builds this listener has to pass a NativeAd, and those call sites probably sit in OtherAppsAdapter's view-binding code, which still needs a look. A test should show that the hide click works on an ad delivered through the public loader, with no cast.